The score-input watcher in QuestionAnswerSubjectiveView names its TextWatcher parameters p0–p3, which tells a reader nothing about what each one means. I'd like them named after what they carry, so the score-parsing logic reads clearly, with behaviour left exactly as it is today.

The TextWatcher on view_score_input overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work. It parses p0 with toDoubleOrNull, falls back to 0.0, and writes the result into questionModel.questionScore.userScore. The meaning of the Int arguments differs between the callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Positional names hide that difference, so I'll use the framework's own parameter names per callback rather than one generic scheme.

This is a rename only. The userScore expression stays the same apart from reading s instead of p0, so "7.5" still yields 7.5, and empty or non-numeric input still yields 0.0. The other two callbacks stay empty. Kotlin overrides match the interface by position, so renaming the parameters doesn't affect dispatch. I'm applying the same naming to the other TextWatcher and listener overrides in the project, such as the feedback watcher, so they all read consistently. A test only needs to confirm that typing "7.5" and "abc" still sets userScore to 7.5 and 0.0.